Library code that holds a plug-in entry and one of its files cannot ask the plug-in host connection for that file's metadata directly. It must first work out the plug-in type, or recast its APPD file entry, itself. Callers should pass what they already hold, and the right read should happen.

Today the connection reads plug-in metadata only when given an explicit PluginType with the File, and reads APPD preset metadata only when given a MetadataFileKey. Library callers work with a PluginEntry and its files, or with a PluginFileEntry. Each of them would have to repeat the type decision or the key conversion, and those copies could drift apart. I'll add overloads of readPluginMetadata and readAppdMetadata that take these library types and delegate to the existing methods. The existing methods stay untouched, so current callers are unaffected.

For the type, I go by the file, not the entry. A lower-cased name ending in ".vst3" means VST3, and anything else means VST2. This covers both a .vst3 file and a .vst3 bundle directory, because only the name is checked. For now the PluginEntry argument only selects the overload. For APPD, library plug-in file entries are their metadata file keys, so a cast is enough. An entry that is not a MetadataFileKey would throw a ClassCastException, so callers probably need a look to confirm they only pass such entries. Tests should pin down that ".VST3" in upper case gives VST3, that a .vst3 bundle directory gives VST3, and that other extensions give VST2.